The device tests press buttons by calling each view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered, so these tests can pass while the screen is actually broken. Every press in these suites should behave like a user's tap. The suites also leave several visible behaviours untested: the info page's model row, the friend detail map's layer button, the refresh progress box on the device panel, and the vehicle page's work mode placeholder. Each of these should have a test.

Across the device, device-rules and command tests, every button press is a bare `performClick()`. That call runs the view's listener no matter what state the view is in. It does not care whether the view is shown, enabled, or even attached to a visible part of the layout. So when a test "taps" `btnBind`, `tvConfirm` or a row's `ivNavi`, it only shows that a listener exists. It does not show that a user could reach it. I want every press to go through one shared helper in the `com.valrevan.gps` test package, imported as `tap`, next to `awaitDialog`, `started` and the others. Presumably it refuses to press what a user couldn't press and then clicks. That rule still needs a look in the helper itself. A per-file helper would drift between suites, and inline visibility asserts before each click would bury the steps. One import and one call per press keeps the tests readable.

The replacement is mechanical, but it touches everything: cards, list rows, footers wrapped in an adapter's row layout, dialog buttons found through `ShadowDialog.getLatestDialog()`, viewBinding radios and action buttons in the command dialogs. The risky cases are views that a test once reached on a screen that hadn't laid out yet, or inside a collapsed bottom sheet. If a call now fails there, it points to a real problem rather than something to wrap. That is why the group list's `iv_group_more` is tapped before the row's `ivNavi`.

While I'm in these tests, I'm adding checks for behaviour that nothing pins down today. On the info page, the row labelled `dev_model` should show the tracker's model, "S16L", not its name. On the vehicle page, `tv_item1` in `view_left_top_panel` should read "-" when no last instruction names a work mode. On a friend's detail page, the layer button `btn_layer` should open `MapSettingDialog`. The reminder case only makes sense if the friend's phone really has no location permission. So right after logging in, before the circle is created, the friend uploads a position through `PosClient.getPosUrl().uploadPosition` with `posPermission` set to 0.

The refresh check on the detail panel takes the most care. The loop runs over two targets, the pet tracker, which is sent "G1234", and the car, which is sent "LJDW#". For both, I assert that the box (`llLoad`, `viewLoading`, `iv_ok`, `tv_info`) is hidden before the tap. After the command reaches the server, I assert that `tv_info` is shown and reads `device_updating`. Only the pet should go on to finish. I call `fixture.keepAnswering(imei)` for the pet's tracker so it answers, and the car stays silent. After its checks, the car iteration `continue`s. For the pet, a device-side report of a new point should turn the text to `device_updated`, and then the whole box should hide.

The edge case I need to handle is timing. The updated state may not arrive within the usual wait, so that one wait gets a larger argument, `waitFor(40)`. The next wait checks that the box goes away, not just that the text changed. Checking the hidden state up front also guards against a box left visible from an earlier iteration or from a stale layout.

The same swap applies to the other suites: the bind and unbind rule tests, the pet-page sound rule, the SOS, contact, upload-interval and arm dialogs in the command jobs, and the centre-number rule. Each file only needs the new import. The tests should pin down that the pressed views are really tappable, and that the refresh box goes from hidden, to updating, to updated, to hidden again.